The downloaded-issues list in My Library never reports which issues are on screen, so the library model cannot publish a visible count for it. This list should supply both the list it is shown in and its model, the same way other posted tasks expect.

Right now the inner adapter of DownloadedView is a plain RecyclerView.Adapter. It holds a nullable MyLibraryViewModel and a CompositeDisposable, and it has no reference to the RecyclerView it is attached to. Tasks posted on a downloaded-issues list need two things: the list, to read the visible range from, and the model, to publish the count to. There is an interface that names exactly these two, recyclerView and viewModel, so I am having the adapter implement it rather than passing both values around separately.

I am capturing the RecyclerView in onAttachedToRecyclerView and storing it in a lateinit property. If anything reads it before the adapter is attached, it throws. The viewModel getter unwraps model with !!. That is acceptable only because the range is published from showPublications, where a model is always supplied. Any other caller would crash, so I still need to check each construction site. A test should confirm that after attachment recyclerView is the host list and viewModel is the model passed in.